Several listener callbacks in the Banner class still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value means, which makes the pager and click code harder to read. The names should match their meaning, consistent with the cleanup underway across the other screens.

The Banner pager adapter overrides isViewFromObject(View arg0, Object arg1). The image click listener's onClick takes View arg0. The page-change callbacks onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) use the same kind of names. Only isViewFromObject reads its parameters, comparing them for identity. The onClick body uses the enclosing position and array, not its own View argument. The two page-change callbacks are empty.

I'll rename the parameters to the names the Android interfaces document: view/object, v, position/positionOffset/positionOffsetPixels, and state. Renaming parameters is purely local and changes no signatures or overrides. The one spot to check is that the new onClick parameter v doesn't shadow anything the body needs. The body refers to position, which is a different name, so that's fine. There's no behaviour to test beyond confirming the project still compiles.